The team member model's thirteen-argument constructor takes a parameter called arrival_time but stores it in office_arrival_time. An inline comment exists only to explain that mismatch, and the constructor docs refer to the old name. The getters are also inconsistent with each other in style. Anyone filling in the thirteen String arguments has to work out that "arrival time" means the office arrival time. Please make the names match the field and the accessor, and tidy the getters to one style. Construction, overload selection and every public accessor name must behave exactly as they do now.

Right now the thirteen-argument constructor of Teammember_getter_setter names its eleventh parameter arrival_time. It assigns that parameter to this.office_arrival_time, and a comment sits there to explain the gap. The Javadoc above the constructor and the Javadoc on the twelve-argument overload both describe the extra argument as arrival_time. The field, getoffice_arrival_time and setoffice_arrival_time all say office_arrival_time. So the constructor is the one place that uses a different word for the same value. That matters here because every argument is a String and a swapped pair still compiles. The parameter name is the only clue a reader has about where the value belongs.

The fix is to rename the parameter to office_arrival_time and update both Javadoc comments to match. Once the names agree, the explanatory comment has nothing left to explain, so it goes. In Java a parameter name is not part of the signature, so no call site needs to change. Overload resolution between the thirteen- and twelve-argument forms still depends only on argument count. The twelve-argument form still leaves office_arrival_time null.

There is one trap. With the parameter now shadowing the field, the assignment has to read this.office_arrival_time = office_arrival_time. Dropping the qualifier would quietly assign the parameter to itself and leave the field null. That is the same pattern every other assignment in this constructor and every setter already uses, so it fits.

The getters currently return this.name, this.email and so on. No parameter shadows those fields inside a getter, so the qualifier does nothing there. I'll drop it from all of them, including the single-line lowercase accessors, so that "this." appears only where it disambiguates, in the constructors and setters. The setters stay as they are because they need the qualifier.

I'm deliberately not renaming the accessors themselves to camel case, for example getOfficeArrivalTime. The comment above the lowercase accessors notes that callers use these exact names. Renaming them would turn a behaviour-preserving tidy-up into a cross-file API change. The same goes for reordering the constructor parameters or bundling them into a builder. Either would reduce the risk of swapped arguments, but it would ripple into every caller, which is a separate piece of work. This fits alongside the other naming tidy-ups going on, such as clearer local variable names in the notification fragment and the singleton field rename in the shared-preference class. Those are all readability changes with no change in behaviour.

A test should pin down that passing thirteen distinct strings to the constructor makes getoffice_arrival_time return the eleventh one. That guards against the shadowing mistake above. It should also check that getclient_name and getlocation_of_meeting return the twelfth and thirteenth arguments. With the twelve-argument constructor, getoffice_arrival_time should stay null, and client_name and location_of_meeting should come from the eleventh and twelfth arguments. A quick round-trip through each setter and getter would confirm that removing "this." changed nothing.